With the Honeywell barcode reader, a scan that succeeds just as its timeout runs out can report both outcomes to the app. The decoded barcode and a "Scan Timeout" error can both go to the same callback, or the reader can be switched off right after it delivered data. The timeout check and the barcode-read handling need to be mutually exclusive. Then each scan ends with exactly one result, either the read or the timeout, and callers can rely on that.

The timeout runnable sleeps in 100 ms steps until the timeout has passed. When timeout is -1 it waits 6 seconds. After that it checks `scanning && lastRunnable == this`. If the check holds, it turns off aim, light and decode on `barcodeReader`, clears `scanning` and sends an ERROR result with "Scan Timeout" on `currentContext`. `onBarcodeEvent` runs on the reader's callback thread, sets `scanning = true` at the start, and probably clears it again for single-mode reads after sending the data. Nothing orders these two threads. The runnable can pass its check, then a read event sets or clears `scanning` and sends the barcode, and then the runnable still shuts the reader down and sends the timeout. The existing comment already assumes the check happens after the read has settled the flag, but nothing enforces that.

My fix is to make `onBarcodeEvent` synchronized on the plugin instance. In the runnable, the check and the whole shutdown-and-report block go inside `synchronized (NativeSupportBarcodeHoneywell.this)`. The qualified `this` is required because a bare `this` inside the runnable refers to the runnable itself. The sleep loop stays outside the lock so that reads are not blocked for seconds. I considered making `scanning` volatile or an AtomicBoolean. That would only make the flag visible across threads. It would not make the check, the reader calls and the result sending one atomic step, and that single step is what prevents two results. I also update the comment to say the check runs under the lock that a read holds.

Edge cases. A read that arrives while the timeout block holds the lock now waits until the timeout block releases the lock. It then sets `scanning` true again at its start, so I still need to look at what it does with `currentContext` after the callback has been closed. Other methods that write `scanning` or `lastRunnable` probably also need a look to see whether they should take the same lock. A test should fire a barcode event at the moment the timeout expires. It should confirm that exactly one result reaches the context and that the reader is not disabled after a successful single read.